The HSDP config service decodes stored RiskNode passwords with the internal sun.misc Base64 decoder. That class is not a supported API and is missing on newer JDKs, so builds on those JDKs break. Decoding should move to the standard library and keep accepting the stored values it accepts today.

Right now FOFRiskFundNodeHSDPServiceImpl keeps a static BASE64Decoder. For each RiskNode it calls decodeBuffer on getUserPasswd and builds pwd from the bytes, logging any IOException. I plan to use java.util.Base64. I pick getMimeDecoder over getDecoder because the stored passwords were written by the old BASE64Encoder, which wraps long output with line breaks. The MIME decoder skips those breaks, while the basic decoder would reject them. FundProductRisknodeServiceImpl also switches to getMimeEncoder, so both sides stay in step. TmpLogonServiceImpl gets the same treatment.

The standard decoder does not throw IOException. Bad input throws IllegalArgumentException instead, so the catch changes to that and still only logs. pwd then stays null, just as it does today on failure. The IOException import may now be unused and needs a look. A test should decode a value produced by the encoder, including a long one with line breaks, and check that the original password comes back.